The zhaokao list-item bindings look up their child views through an in-house helper, ViewFinder2, while the rest of the codebase is moving to the standard AndroidX view-binding support. We want these bindings, including the select-exam list item, to use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing id is still reported by name.

MomentZhaokaoSelectExamListItemViewBinding resolves enroll_time, recruit_num, time_title and title by calling ViewFinder2.findChildViewById on the root view. Each result is cast to TextView. The id is set before each lookup, so a break out of the missingId block leaves id naming the view that failed. The lookup is the only thing I am changing. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in place of the ViewFinder2 call. The cast, the null check, the break, and the order in which id is assigned all stay as they are, so failure reporting does not change.

Some sibling bindings call findViewByIdRecursive instead, with no cast. Those move to the same AndroidX method in the same pass, so every file ends up with one lookup API. I still need to check that the AndroidX lookup finds views at the same depth that each old helper did. It probably does for findChildViewById, but the recursive variant needs a closer look.

The build also needs the viewbinding dependency. A test should inflate each layout and assert that every field is non-null. It should also remove one id and check that the error names that id.